The string styling helper in the connect utils is being renamed from `styled` to `style`, so callers that still use the old name no longer compile. The upcoming-ride status text in the QuariRix mapper needs to keep working: it should still show the pickup or dropoff task time in bold, with that task time's own spans applied.

QuariRixMapper builds the ride status text in two places. One is the pending-pickup branch. The other is the "in-vehicle" branch, which uses the dropoff date. In both, it formats the date with taskTimeFormatter and then calls `taskTime.text.styled(Typeface.BOLD, *taskTime.spans)`. The helper is imported from io.dortatia.connect.utils under the name `styled`, and that name is being changed to `style` across the project. This file has to follow, or it breaks the build.

The fix is only a rename. I update the import and both call sites and keep the arguments exactly as they are: Typeface.BOLD plus the spread spans. Keeping a deprecated `styled` alias would also compile. I would rather not, because the rename is meant to leave a single name. I should check that `style` keeps the same receiver and vararg signature, and search the project for any other `styled` callers. An existing mapper test that checks the status text is bold and carries the formatter's spans for both pickup and in-vehicle states should pass without change.